On the oral practice screens, the topic list shows every topic in the part at once, whichever category or tag is selected. It should show only the topics of the selected category, starting with the first, and switch when another category is tapped. Without this, the category tabs do nothing useful and users must scroll through unrelated topics.

Right now the topic RecyclerView is probably filled with every topic the part returns, and the category tabs (category_tab_layout, and the tag layout in OralActivity) only label the groups. The OralActivity test currently waits for three tags and four topics, which fits that: each tag's topics are merged into one list. I want the adapter fed only with the selected category's topics. The first category is selected by default, and a click on another tab reloads the list. I plan to do the filtering where the screen binds the list, keeping the existing fetch. The code that reacts to the tab click and rebinds the adapter still needs a look, and so does the activity.

The tests should pin down a few things. On the part 1 screen, the first category shows exactly two topics, beginning with "Work or studies". After a click on the second category row, "Mobile phones" appears, and the first row's progress then ends in "/3", so progress is computed per topic after the switch. In OralActivity, the wait condition changes to three tags with two topics. Edge cases are a category with no topics, which should show an empty list rather than stale rows, and a click on the tab that is already selected, which should not duplicate items.